Every call to fetch the server time creates a fresh thread pool that is never shut down. Its threads outlive the request, so repeated time syncs leak threads and resources. Each fetch should run its work and then let the pool's threads end cleanly.

Right now getServerTime builds a new fixed pool of 5 threads through Executors.newFixedThreadPool and submits one task. That task runs SntpClient.requestTime against an NTP host with a 6000 ms timeout and handles the result. Because the reference is typed as a plain Executor, nothing ever shuts the pool down. A fixed pool's core threads do not time out on their own, so the worker thread stays alive after every call. Each call leaks another one.

The smallest fix is to keep the local pool, type it as ExecutorService, and call shutdown() right after execute. shutdown does not interrupt the task already submitted, so the SNTP request still finishes. The pool just refuses new work and its thread exits afterward. shutdownNow would cut the request short, so I don't want that. A shared single-thread executor field would also work, but it means deciding its lifecycle elsewhere. Sizing the pool down from 5 is reasonable but separate. A test should confirm the time still gets stored after the call and that the thread count doesn't grow across repeated calls.